The web-view article screen is named ArticleFragment2, which tells a reader nothing about what it is. It also sits next to ArticleFragment and is easy to confuse with it. Give it a name that says it is the web article screen. Use that name everywhere the screen is referenced: navigation, the read tab's pager, injection, menus and tests. The point is that code and tests read clearly, and behaviour stays exactly as it is.

ArticleFragment2 is the fragment that loads a URL into a web view. MainActivity opens it for web pages with the "Artykuł" screen name. ViewPagerAdapter builds it for DIRECTORY_WEBVIEW categories with isEmbedded set to true. The "2" suffix gives no hint of that, and it sits beside ArticleFragment, a different screen. I'm renaming it to WebArticleFragment. That matches what it does and matches names already in use, like the "ArticleWebViewFragment" fragment tag and DeepLinkFunction's "a link tapped in a web article". I'm doing a plain rename and not merging it into ArticleFragment, because the two have separate injection paths and different behaviour.

Every reference has to move together. That covers the class and its newInstance companion, the BaseFragment `when` dispatch, the ArticleInjector interface and ActivityComponent's override, DeepLinkFunction's constructor, MenuActionHandler's cast, MainActivity, and ViewPagerAdapter. I'll search the project for any remaining string or reflective mention too. In ReadTabTest, the expected pager classes and the `page<...>()` lookup change. Its assertions should still pin the same facts. The third tab is the web fragment, it loads elections.html, and its appBar is GONE when embedded. ArticlePagerTest keeps the VISIBLE appBar check for the standalone case, and ShareMenuStartTest keeps checking that share returns the loaded URL. Since nothing else changes, all of these should pass unmodified apart from the type name.